There is no test for what happens when a user opens the weight chart of a family member they created. That chart should show the member's readings but must not offer a way to add a reading. A regression here would let one user write data into another person's record.

The chart job tests cover a user's own charts, but none covers opening someone else's. The case I want is a member with status 2 whose create_by is the logged-in user. Probably the chart activity decides from the passed user id and a flag whether the viewer owns the chart, and hides the add-record control when they do not. I want to pin that down against the stub server rather than trust the branch.

The test logs in and builds a State.User with create_by set to the login id and status 2. It gives that member one weight reading through serverHas, with weight 48.5 and bmi 19.2. It then opens WeightChartActivity with the member's id and false. It waits until the screen text includes the reading row, including "无" for the missing body-fat value. Last, it asserts that iv_cahrt_addrecord is absent. Asserting a null view rather than a hidden one matches how the earlier test checks lLayout_content.